The layout tagged activity_setting now needs to inflate into the about-screen binding, AboutBinding, instead of SettingsBinding. The data binding mapper still returns the old class for it, so that screen gets the wrong binding. The mapper also cannot turn a binding variable id back into its name, which makes binding errors and logs hard to read.

Right now the mapper imports SettingsBinding, and case 27 returns a new SettingsBinding whenever the tag equals "layout/activity_setting_0". Any other tag throws an IllegalArgumentException. The activity behind that layout probably expects AboutBinding now, so it gets a binding of the wrong type. I'll swap the import and the constructor in that case. The tag check and the exception message stay the same. I still need to check that AboutBinding has a constructor taking a bindingComponent and a View, and that nothing else imports SettingsBinding.

The mapper also has no way to get a name from a BR id. I'll override convertBrIdToString and look it up through reflection over BR.class.getFields(). For each field I compare getInt(null) with localId and return the field's name when they match. An IllegalAccessException is ignored, and null is returned if nothing matches. I'm choosing reflection over a hand-kept array because a hand-kept array would drift whenever BR changes. A test should inflate activity_setting and check that the binding is an AboutBinding, check that a bad tag still throws, and check that a known BR id maps to its name while an unknown id gives null.